The JS bridge code that answers the web page calls `handler.a(...)` to send results back, and the name `a` says nothing about what it does. We want that reply call to have a readable name that says it completes the pending request. The current name makes the bridge hard to read and maintain. What gets sent back to the page must not change.

In IdeNativeBridge, ProjectListCallback answers "true" on success and "false" on error through `handler.a`. The user-info success path sends a JSON string with success true and the serialised user info. The user-info error path sends success false and a null userInfo. All of these go through the CompletionHandler method `a`. That name is unclear, so anyone reading the callbacks has to look up the interface to learn that it delivers the final result to the page. I'll rename the interface method to `complete` and update every call site. The strings sent back stay the same, so the page should see exactly the same values.

The interface declaration itself, and every other implementer or caller of `a`, probably in other bridge files or JsBridge, must change in the same step or the build breaks. I still need to search for those. A test should pin down that each path still delivers the same string to the handler: "true" or "false" for the project list, and the same JSON for the user-info paths.